The device configuration list no longer fits the rest of the app after the recent reorganisation. It still imports the segment model and the row binding from their old packages. Its option pickers are driven through short, meaningless method names on the picker builder and views. The adapter should work against the current segment model and the current generated binding for the config row, and use the picker library's readable API. This matters because the screen has to keep building and behave the same: each picker edits a private copy of the segment, and the bound list stays untouched.

Today the adapter holds a list of Segment imported from com.galdarix.healthywater.data.device. It inflates R.layout.item_device_config as ItemDeviceConfigBinding from com.norroro.arch.databingding.adapter, and ViewHolder keeps that binding type too. For a number, a time, a two-part time or a date segment, it builds an OptionsPickerView. Each show method starts with segment.copy(), so the picker writes into a separate object and the listener gets that copy. Per the comment, the segment in the bound list stays as it was.

The trouble is that the surrounding code has moved. The detail activities are switching to UHDevice, to bindings under com.norroro.databinding, and to the obtainWifiResource extension. The model this adapter needs now lives at com.galdarix.healthywater.device.bean.Segment. The row binding is DeviceConfigBinding in com.norroro.databinding2, the same package the new FilterProgressAdapter uses for its binding. So I need to switch the Segment import, the inflate type parameter and the ViewHolder constructor type together. The SegmentId, SegmentOperateType and SegmentValueType imports still come from data.device, and I keep them.

The moved Segment offers clone() instead of copy(), probably because it is no longer a data class. The only thing I depend on is that clone() returns a distinct object. The pickers then assign the chosen value onto that object, and the list entry keeps its old value until the listener applies the change. If clone() turns out to be shallow, that should still be fine as long as the fields the pickers write are plain values. I should still check this against the bean before relying on it. All four show methods need the same swap.

The picker calls are the other half. The builder chain currently uses single-letter calls: a(...) with the change listener, a(...) with the submit text, a(...) with the submit colour, c(title), f(colour), h(16), a(2f) and a final a() to build. Afterwards come b(...) with the option lists, a(0, 1, 1) or a(0, 0, 0) for the start selection, and d() to show. What each letter means is only clear from argument types and order. I map them to setOptionsSelectChangeListener, setSubmitText, setSubmitColor, setTitleText, setTitleColor, setContentTextSize, setLineSpacingMultiplier and build<String>(), then setNPicker, setSelectOptions and show(). The build call needs an explicit type argument so the compiler knows the option element type. The single pick through PickViewUtils.performSinglePick ends in d() and becomes show() as well.

I keep every argument the same: the same text size, line spacing multiplier, title colour resources, start indices, and the null third list for the two-part time picker. This is a rename, not a redesign. I won't rework the code to build one shared picker, even though the three time and date methods repeat the same chain. Merging them would mix a behaviour change into the move. The forced currentActivity()!! lookup also stays as it is.

For testing, I want to check several things. The config list inflates with the new binding. Each segment type opens its picker with the same title and start selection as before. Confirming a value hands the listener an object that is not the one in the adapter's list, and the list entry keeps its old value.